The ad-overlay processing class is hard to read because its variable names say nothing about what they hold. The image argument is stored as `path2`, the output video file is called `file2`, and the progress value passed to the dialog is `duration_c`, even though it is a percentage. Anyone editing the long FFmpeg command strings has to trace each name back to find out which file is an input and which is the output. Please give these names clear meanings. The generated commands, the output file naming, the playback of the result and the progress reporting must all stay exactly as they are now.

The `processing` task takes a context, a video path and an image path. It stores them in `path` and `path2`. It then finds the first free `Ad_merged<n>.mp4` name in `Mydirectory`, starting at 0 and counting up until a name does not exist, and keeps that File in `file2`. Every branch builds an FFmpeg argument array that ends with `file2.getAbsoluteFile()` as the output. Only the combined banner-plus-strip branch uses `path2`, as the second `-i` input. When the job finishes, the code scans the names again, takes `add - 1`, wraps the file in a Uri and hands it to `New_Studio.player`. The statistics callback works out `getTime() * 100 / duration_vid` into `duration_c` and forwards it only while it is below 100.

Nothing here is broken in behaviour. The problem is readability. `file2` is read in about ten very long command lines, and next to `file`, which is the other input, the numbered suffix makes it easy to swap input and output by mistake. `path2` hides that it is the banner image. `duration_c` looks like a duration, but it is a percentage. I am renaming them to `img_path`, `out_file` and `percent`. These names say what role each one plays at the place it is used.

I am only renaming. I am not pulling the repeated arguments ("-vcodec libx264 -crf 27 -preset ultrafast", the 30 s enable expression) into a helper, even though the repetition invites it. That would change how every command is put together, and any refactor of the arrays should be checked on its own. For the same reason I am leaving alone the order of the inputs, the `-map` audio choices and the branch above 150 s, which repeats the command of the branch before it. They may deserve a separate look, but they are outside the scope of a naming cleanup.

There is one small simplification beyond renaming, in the playback step. `Uri.fromFile(new File(file.getAbsolutePath()))` builds a second File only to turn it back into a Uri. `Uri.fromFile` already works from the file's absolute path, so passing `file` directly should give the same Uri. I will fold it into the `MediaItem.fromUri` call and drop the local `uri`. It is worth confirming that nothing later in the method reads `uri`. The sticker class is getting a similar tidy-up, where a redundant local alias of `cache_bg` goes away. That keeps the two classes consistent, but it does not affect this file.

As for edge cases, a rename cannot change control flow, so I mostly need to be thorough. Every `file2` in every branch has to become `out_file`, including the Instagram-style chain with three overlays and the full-frame branch. The one `path2` use has to become `img_path`. If I miss one, the compiler will catch it, because the old fields and locals no longer exist. The loop that picks the output name keeps its exact semantics. With Ad_merged0 and Ad_merged1 present, the output is still Ad_merged2. The progress check stays a strict `< 100` on integer division.

For verification, a test should pin down that, for each ad type and duration bracket, the string array passed to `execFFmpegBinary` is identical before and after, and in particular that the image path stays at input 1 in the combined branch and the output path stays last. It should also check that the output name chosen with some Ad_merged files already present is unchanged. It should check that the player receives a file Uri for the same merged clip. Finally, it should check that a statistics time of 15000 against a `duration_vid` of 60000 still sends 25 to the dialog.